Null-parameter checks are spread across several local helper classes with different method names (lib.Intrinsics.checkParameterIsNotNull, NullChecks, Checks, ArgumentChecks, and others). We want every generated input type and utility to call one shared, standard parameter check, so behaviour and failure messages stay consistent and the local duplicates can be retired.

Right now CustomerInfo's marshaller rejects a null writer through lib.Intrinsics.checkParameterIsNotNull(writer, "writer"). Sibling classes such as Customer, KYCInfo and CardExpiryInput do the same thing. Elsewhere the same job goes through NullChecks.checkParameterIsNotNull, NullChecks.checkParameter, Checks.checkParameterNotNull and ArgumentChecks.checkNotNull, plus a helper with an unclear name, computeAxisDuration.values. Each of these takes a value and a label. The problem is that there are many equivalent entry points, not any wrong logic. So I'm pointing them all at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not picking one of the local helpers to keep, because that would leave a private copy of a runtime function. In CustomerInfo this means replacing the lib.Intrinsics import with the kotlin one and renaming the call.

The label strings stay exactly as they are, including "writer", "<set-?>" and the mismatched "recommendedProfile". Nothing else in CustomerInfo's marshal changes: it still writes id first, then the defined optionals, then vpa. The lib.DefaultConstructorMarker imports in other files also move to the kotlin package. After the switch I still need to check whether the old helper classes have any remaining callers. A test should pin down that a null writer still throws, and with the same parameter name in the message.